When a video page is opened, its own player plays the video and sends a content_play_started beacon. When the viewer then presses Play and the full-screen player takes over the same video, that start is not reliably reported as a start; it appears to be treated as a resume. Each fresh load of a video should be reported as a start, as the page player's is. The end-to-end start test should also check what the viewer actually sees: both players really playing, a pause that holds the position, and playback that moves on after resuming.

VideoPageStartTest signs in, opens "Season Opener Highlights" and waits for the page's description text together with `streamed() > 0`. That condition only proves a stream was requested, not that the page's own player is playing. After Play, the full-screen player is checked for `playWhenReady`, which is the intent to play and not playback. Neither check looks at analytics, so nothing would catch a second start of video-1 going unreported.

In VLPlayer, the load path that reads `streamingInfo.videoAssets`, picks HLS or DASH, and sets `currentVideoId` and `lastResponse` leaves `VLPlayerEvent.activeTags` alone. As I read it, VLPlayerEvent uses that set to decide whether a player's next ready state is a start or a resume. If the tag is still in the set from earlier playback, probably the page player's or a previous video's, the new video's first ready is reported as a resume and no content_play_started goes out. A newly loaded video should begin fresh, so I will remove `tag.toString()` from `activeTags` right where the assets are accepted, before `currentVideoId` is set. That puts the reset at the single point where a new video enters the player, so it also covers the next-up video later in the test.

I prefer this to clearing the set on pause or stop, or in the full-screen destination's setup. Clearing on pause would turn a real resume into a start, and a per-screen reset would miss the path where the next-up arrow loads another video into the same player. Loading is the event that truly means "start". One edge case still needs a look: if a load can happen without a real change of video, for example a reload of the same id, it will now also count as a start. I think that is acceptable for a fresh load, but I should check who calls this path.

The test should pin down several things. The page player must be playing: `players(activity).singleOrNull()?.getPlayer()?.isPlaying == true`. The full-screen player's wait should use `isPlaying` instead of `playWhenReady`. Then I wait until exactly two beacon requests contain content_play_started and `"content_id":"video-1"`, one from each player. Waiting for `== 2` rather than `>= 1` makes the full-screen start required and also catches duplicates.

For the toggle, the test already checks that the label flips from Pause to Play. I also want to check that pausing holds the video where it is. I will record `getCurrentTime()`, idle for 1,000 ms with a condition that never holds, and assert the time has not changed. After the second tap, I will wait until the time passes the held value. This ties the label to the player's actual state rather than to the button alone.

Finally, the arrow size assertion near the end depends on layout. The arrow's width and height are only reliable once a frame has been drawn, so I will call `AppScreen.frame(activity)` before measuring and tapping its centre. The class KDoc should describe the added coverage: the page playing its video, and the full-screen player holding and playing on at its toggle's taps. The rest of the flow stays as it is: the Cast handoff, playing to the end, the next-up card showing "Captain Interview", and the refusal case.